The order list screen depends on a string helper, `StringUtil2`, imported from a package path that does not match what other screens use. The order pay screen and the subscribe list each import it from a different path, so the code does not build reliably. The order list should behave exactly as it does now:
- keyword highlighting in serial and client text,
- "暂无" for a missing description,
- a hidden status dot when there is no state,
- routing of `MEASURE_NEW` orders by data type.

The emptiness checks should rely on the app's own string utility, the same one the other order screens use.

Today `OrderListAdapter` does every "is this blank" check through `StringUtil2.isEmpty`, imported from `lib.util.text`. Those checks cover:
- the early return in `getHighLight` when `keywords` or the string is empty;
- the guard before setting `tvClient`;
- the "暂无" fallback for `tvDescription`;
- hiding `tvCircle` when the state is empty;
- the `getDataType` guard before launching `OrderDetailMeasureActivity`.

Nearby files import `StringUtil2` from other package paths: `common.text.util` in `SubscribeListAdapter` and `lib.text.util` in `OrderPayActivity`. With three different paths for one helper, I cannot trust that any of them resolves. That is probably why this adapter fails to compile or links against the wrong class.

Rather than picking one of the `StringUtil2` paths and hoping it is the right one, I'll switch to `com.cynonex.zzs.zzstore.utils.StringUtil`. It sits in the same utils package this adapter already uses for `AppUtil`, `SpannableStringUtil` and `TipsUtil`. The same move is happening in `SubscribeListAdapter`, `OrderPayActivity` and `OrderServiceAdapter`, so every order screen ends up on one helper. Inside `OrderListAdapter` the call sites keep the same shape, and only the class name changes. No logic around them needs to move.

The risk is in semantics. I still need to confirm that `StringUtil.isEmpty` treats both null and "" as empty, the way the old helper evidently did. Several call sites pass getters that can return null, such as `getClient`, `getDescription`, `getState` and `getDataType`. `getHighLight` also calls `str.indexOf(keywords)` right after its guard, so a null slipping through would crash. I also want to know whether the new helper treats whitespace-only text as empty. If it differs from the old one, a blank description could start showing spaces instead of "暂无".

A test should pin these behaviours down:
- `getHighLight` with null or empty keywords returns the plain text unchanged;
- a null or empty description renders "暂无";
- a null or empty state leaves `tvCircle` gone;
- a `MEASURE_NEW` item with a null data type does not open the measure detail;
- a `MEASURE_NEW` item with `NEW_DATA` does open the measure detail.